Logging is split across several `Logger` classes from different packages, such as `qf.Logger`, `log.Logger`, `logging.Logger` and `util.Logger`. The statement screen in this Kotlin activity still uses `qf.Logger`. All call sites, this one included, should go through the single shared logger in the `log` package so that log output is handled in one place.

Right now `QgFullPageStatementActivity` imports `qf.Logger`. It calls `Logger.log` with the tag "StatementDialog" three times: once to dump the bottom info text, and once each for the two link phrases with their `indexOf` positions. The work is moving every call site to `log.Logger2`, and the matching dialog and privacy screens are being moved at the same time. Here that means swapping the import and pointing the three calls at `Logger2.log`. The tags and message text stay as they are, so existing log filtering keeps working. I'm keeping the "bootomInfo" spelling so the output matches the other statement screens.

A compatibility alias on the old `qf.Logger` would also work, but it would leave the duplicate classes in place. Before switching, I need to confirm that `Logger2` exposes a `log(String, String)` method callable from Kotlin. The logic that reads `index1` and `index2` and adds the link spans stays untouched. Checking this means building the module and seeing the three "StatementDialog" messages appear when the statement page opens.